The ad code in this class calls the Google ads SDK through short, unclear method names: request builders use a() and b(), ad views and the idle interstitial use b(), c(), d(), e() and f(), and our listeners override h(), k(), g(), l(), j() and f(). These names do not match the SDK's public API, so the code probably does not build, and the SDK would never call our listener overrides. As a result the showcase and idle-screen ads can fail to load or to report their events. Every call and override should use the SDK's real method names, with behaviour left as it is.

This class drives two ad flows. In the showcase flow it wraps a bundle in AdMobExtras, builds a PublisherAdRequest, attaches the app event listener to the PublisherAdView, and loads the request. In the idle flow it creates a PublisherInterstitialAd for the "/6714/SaavnSDKIdle" unit and attaches an anonymous AdListener. That listener sends failure, load, close, open and left-application events, and it shows the ad on load only when isIdleAllowed() passes. The nested AdMetaListener pulls the "ads-meta" object out of the app event's info string. Every SDK touchpoint is spelled with a single letter: builder.a(extras).b(), adView.b(request), idleAd.d(...), idleAd.c(listener), idleAd.f(), idleAd.e(...), idleAd.a() for the mediation adapter name, and the overrides h, k, g, l, j and f.

The problem is that the SDK we compile against exposes none of these names. I expect each @Override to fail to compile. If some build did get through, the SDK would call onAdLoaded, onAdFailedToLoad, onAdClosed, onAdOpened, onAdLeftApplication and onAppEvent, and our logic would never run. We would then lose the idle show call and all the tracking events. The same holds for TrackingParams: this class writes tp.targetingParams, but the field other code reads is mTargettingParameters. The audio companion path reads dfpParam.params and is to read dfpParam.mTargettingParameters, so the infeed showcase model has to populate that same field.

I map each call to its public equivalent: addNetworkExtras and build on the builder; loadAd on the view and on the interstitial; setAdUnitId, setAdListener, setAppEventListener, show and getMediationAdapterClassName on the interstitial. The overrides become onAdFailedToLoad(int), onAdLoaded, onAdClosed, onAdOpened, onAdLeftApplication and onAppEvent(String, String). One alternative is a thin wrapper that keeps the letter names and forwards to the SDK. That would leave the callback overrides broken, because the SDK dispatches by its own names. It would also keep a vocabulary nobody can read. Renaming in place is the only approach that fixes both calls and callbacks.

I want the behaviour to stay exactly as it is, so I keep the ordering. In the showcase path the app event listener is still attached before loadAd, as its comment says. The idle path still calls loadAd before setAppEventListener. I am not reordering that here, although an early event could in principle be missed, and it probably deserves its own look. The isIdleAllowed() gate in front of show() stays in place, so an ad that is disallowed is still loaded and left unshown while the load event still goes out. The error log keeps its text. Only the accessor becomes getMediationAdapterClassName().

The same cleanup is needed wherever the SDK is used. ShowcaseAdManager, AudioAdFragment and InfeedAdObject use AdSize.n for the fluid size and destroy via a(). They use getAdSize().a() and c() for height and width, and have the same letter-named listeners. AudioAdFragment reads the targeting map through a params field. There are also non-SDK names that need to match the current project classes: the adapter's sections map and hasSection check, AdHelper.addClickTypes, and the trackers list on slotData. I still need to check every remaining caller of TrackingParams and of these helpers across the project.

The build must pass and must contain no remaining single-letter SDK calls. A test should confirm that a failed load fires onAdFailedToLoad, and that it sends the failure event with the error code. It should confirm that onAdLoaded calls show() only when idle ads are allowed and sends the load event either way. It should also confirm that onAppEvent with a JSON string containing "ads-meta" is parsed, and that the showcase infeed model exposes its targeting map through mTargettingParameters.